After replacing the database by importing a backup, the app can keep showing stale data from before the import. Queries made right after the replacement should return the imported contents, so a restore takes effect at once without restarting the app.

Right now ReplaceDBUseCase writes the imported file over the main database file, flushes the output, deletes the imported file, and then syncs prefs from the settings table. The SMoneyDatabase connection stays open the whole time. That connection keeps cached pages, and it goes on reusing them as long as the header of the rewritten file (change counter, size) matches the old one. So the next query, including syncPrefsDataFromSettingTable, can read old pages. The use case gets no handle to SMoneyDatabase at all, only to SharedLedgerDatabase.

I'll inject SMoneyDatabase and run "PRAGMA shrink_memory" on its writable database right after the copy, before the imported file is deleted and before the prefs sync. That drops the cached pages without closing the database, which is probably less disruptive than closing and reopening it under live observers.

The constructor change means updating DomainModule.provideReplaceDBUseCase and the generated Koin module, which now also calls get<SMoneyDatabase>(). Other call sites probably need a look too. A test should import a backup whose header matches the current file and check that the next read returns the imported rows and settings.